In CertificateHelper, the certificate apply date in the success messages for new-certificate and certificate-update results is built with bare numeric calendar field indexes. Anyone reading the code has to look up which fields 1, 2 and 5 are. Replace them with readable field references. The yyyy.MM.dd date in the RetCertFileNew and RetCertFileUpdate success strings must stay exactly as it is today.

In two places, CertificateHelper builds strApplyDate by calling cal.get(1), cal.get(2) + 1 and cal.get(5) on a Calendar instance, then formats them as "%04d.%02d.%02d". Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The code works, but nothing on those lines shows which field is meant. A future edit could easily turn 5 into some other index and quietly produce a wrong date. I'm swapping in the named constants, which compile to the same values, so the runtime output does not change.

I'm keeping the +1 on the month, because Calendar.MONTH is zero-based, and the nearby comment already explains this. I'm not moving to SimpleDateFormat or a shared helper. That would change more than readability and could alter formatting or locale behaviour. Calendar is already used in both methods (Calendar.getInstance() appears in the update path), so the named constants should need no new import, though I'll still check the import. Nothing else needs to change. A test should fix a known date, such as a January first, and assert that the success string contains "YYYY.01.01" in both the RetCertFileNew and RetCertFileUpdate paths.